The realtime reporting config offers little control beyond enableRealtime. Integrators cannot switch reporting off entirely, cap how many events are held in memory or saved locally, choose the reporting thread count, or stop catch-up reporting when the network returns. Those knobs are needed to tune reporting per app.

Today LegoRealtimeConfig exposes enableRealtime, which defaults to false. Nothing lets a caller shut reporting off as a separate switch, bound memory or local storage use, size the coroutine threads, or skip registering the network-state broadcast that drives re-reporting on reconnect. I plan to add plain mutable properties beside enableRealtime: a disabled flag, maxCacheCount, coroutineThreadCount, maxSaveCount and disableConnectedReport. Each default is false or 0, with 0 meaning "no limit" or "use the default dispatcher". That should leave existing setups as they are, as long as the reading code honours that 0 convention.

The properties only matter if something reads them. The reporter, the in-memory cache, local persistence, the dispatcher setup and the broadcast registration all still need a look so they respect the new values. Negative counts have no defined meaning yet. The documented mirror class, which copies every field except baseUrl, probably needs matching nullable fields so an unset value stays distinct from an explicit one. Tests should check that the defaults change nothing, that disabled suppresses reporting, that both caps hold, and that disableConnectedReport skips the receiver registration.